The toast helper defines its duration and gravity constants as bare integers (0, 1, 17, 49, 81). Its own comments claim these equal the framework's Toast and Gravity values, but nothing in the code ties them together. I want these public constants to stay exactly the same for callers, but to be clearly and verifiably the framework values, so they are readable and cannot quietly drift.

Today ToastNotification exposes LENGTH_SHORT, LENGTH_LONG, GRAVITY_CENTER, GRAVITY_TOP and GRAVITY_BOTTOM as hard-coded numbers. The Javadoc says they match Toast.LENGTH_SHORT/LONG and Gravity.CENTER, TOP | CENTER_HORIZONTAL and BOTTOM | CENTER_HORIZONTAL, and that they go straight into setDuration. So the class relies on that match, but a reader has to trust the comment or work out the bit arithmetic, for example that 49 is TOP plus CENTER_HORIZONTAL.

I'll define each constant directly from the framework value it names. That needs an import of android.view.Gravity; Toast is already in use here. I'm keeping the public names instead of having callers use the framework constants directly, so no call site has to change. These are compile-time constants, so callers get the same inlined ints as before, provided the framework values are what the comments claim. A small unit test would fix each constant against its framework expression. The most useful check is that GRAVITY_TOP and GRAVITY_BOTTOM are the OR-combined values and not plain TOP or BOTTOM.